The city lookup needs a database file at files/data/webikecitydata.db, but nothing creates it on the device, so city data is missing. The app should build that database from the SQL asset bundled with it during boot, and only when the file does not exist yet.

Right now BootSetupTask only calls activity.initMapTypes() on the first run. It then sleeps off whatever is left of BOOT_MILLIS before handing control back to the boot handler. Nothing in that path produces the city database that CityDao opens, so the sitmaincity table probably never exists on a fresh install. I will add a small CityDatabase.install(Context) that returns early when the file exists. Otherwise it executes webikecitydata.sql one statement per line, skipping blank lines and lines starting with --, inside a single transaction. On any failure it deletes the half-built file.

I call install on every boot, not only when firstRun is true. A failed build then retries the next time the app starts, and installs that already passed their first run also get the file. Because of the early return, the repeat call costs almost nothing. The work runs on the boot task's thread, before the remaining-time calculation, so it shares the boot screen time. The asset itself still needs adding and checking. A test should pin down three things: one build creates the table, a second call leaves the file untouched, and a bad statement leaves no file behind.